Several activities obtain the Context they pass to progress dialogs, Glide, string lookups and intents by calling a method named `unregisterBusIfNeeded()`. In some places `getContext()` is used for the same purpose. The name says the method manages an event bus, so these call sites are misleading and hard to maintain. The screens should get their activity context through one clearly named accessor, with no change to what users see.

In this card-editing activity, `unregisterBusIfNeeded()` is used four times as the Context. It builds the `CustomProgress` dialog in init, it drives Glide when loading the VISA or Mastercard image in `fillCardInfo`, and it builds the dialog in `handleTokenOut`. Other activities use the same call, for example to read resources. `ProductTypeActivity` uses `getContext()` instead. The base classes evidently return the activity from `unregisterBusIfNeeded()`, but a reader cannot tell that from the name. It also invites someone to "fix" the name by making it actually unregister something, which would break every one of these callers. I will route all of these through `getActivityContext()`, which says what is returned. I am not renaming the method in place. It seems better to give the base class an accessor that describes its job and to migrate the callers in the same sweep, so that `CouponsDetailsActivity`, `OrderFormGetTpyeActivity`, `AddVisaMasterCardActivity` and `ProductTypeActivity` all use one name.

The behaviour must stay the same. `getActivityContext()` has to return the same activity instance the old calls returned, not the application context. Glide's lifecycle binding and dialog window tokens both depend on an activity. I still need to check what `getActivityContext()` returns in each base activity, and whether `unregisterBusIfNeeded()` has other callers or can be retired. A test should check that these dialogs show and that the card image loads after the switch.